The driver editor's validation messages show raw catalogue keys with bracketed arguments, such as "DD_Dialogs-7 [Icon Name]" or "DD_Dialogs-52", instead of readable sentences. A user who leaves a field empty, enters a bad regular expression, or reuses an identifier gets a code to decipher rather than an explanation. Every dialog message the editor panels and creation dialogs raise should appear as plain English with the field name and values filled in, for example "Icon Name is required." The editor tests should check for that exact wording, so a message that regresses to a key is caught.

Today, when a panel's isDataValid or an applyTrigger on a table editor fails, the user sees the message key followed by its arguments in brackets: "DD_Dialogs-7 [RTM vendor id]", "DD_Dialogs-14 [OS Version, 2.x, 0.0, 99999.9]", "DD_Dialogs-17 [PORTS]". Messages with no arguments appear as the bare key, like "DD_Dialogs-52" for a bad regex or "DD_Dialogs-55" for an event cleared by its own notification. The tests in this class, and in the event handler tests, assert exactly those key strings. So the tests lock the unreadable output in place rather than catching it.

The likely cause is that the DD_Dialogs keys have no text the formatter can resolve, so it falls back to printing the key and the raw values. I want each key to resolve to a sentence with its values substituted in. The key numbers used across the tests give me the set I need: 7 for required fields, 14 for out-of-range numbers, 17 for values already in use, 18 for names that already exist, 21 for disallowed characters, 22 for minimum length, 46 for maximum length, 52 for invalid regex, 53 for "at least one … must be entered", 54 for "at least one entry of … is needed", 55 for the self-clearing event, 61 for identifier characters, 62 for numbers invalid for the data type, and 64 for a missing directory.

I could leave the keys and translate them in the test fixture, but that only hides the problem; the user would still see codes. Putting the wording in the catalogue is what fixes the editor itself. Then I rewrite each assertShown and logged-output check to expect the full sentence.

Some argument handling needs care. Key 14 takes four values and should read "OS Version: 2.x is not a number from 0.0 to 99999.9." Key 46 gets "25 characters" as its second value, which gives "name exceeds 25 characters." Key 18 and the Code Values use of key 54 each carry a second value, "directory name" and "STATUS", that the chosen wording does not use, so the sentences are "name already exists." and "At least one entry of Code Values is needed." I need to confirm the formatter tolerates unused arguments. Key 61 has the value "Name", but its text does not mention it. Key 64 embeds a path, so its template must substitute the path without mangling slashes.

The fixture's assertShown has a fallback where a message without values is shown as its key, and the EditorEventHandlerTest checks rely on endsWith and contains against the logged output. I keep that fallback for messages the catalogue still lacks, and I update the assertShown doc comment to use a readable example and to say that the fallback applies only to missing entries. The name-validation table in EditorEventHandlerTest needs whole messages instead of the key suffix it joined to "DD_Dialogs-". The panel tests for setup, vendor, entities, models, OS versions, capabilities, code values, forms, events, SNMP and CLI credentials, prompts, commands, interfaces, groups, min values and rules all need the same rewrite.

The tests should pin the exact sentence for each key and its values, including capitalization and the trailing period, because that is what the user reads. A key leaking through again, a wrong placeholder order in the range message, or a dropped path in the directory message should all fail. The argument-free messages matter most: without catalogue text they quietly fall back to a bare key, and only an exact-text assertion would notice.